The log file manager opens a file output stream when it writes the log header and when it appends entries, but it never reliably closes it, especially when a write fails. File handles can leak over time. Both paths should always release the file.

Both the header-creation method and the append method declare `fos` without initializing it. They open a `FileOutputStream` on `logFile` inside a try block (the append path passes `true`) and wrap it in an `OutputStreamWriter`. The only catch is a generic `Exception` handler that prints the stack trace. If anything throws after the stream opens, nothing closes it. I still need to check whether the success path closes the writer. Even if it does, the failure path leaks a descriptor on every failed log write. Because logging runs often, that adds up.

I'll initialize `fos` to null and add a finally block that closes it when it is non-null. It gets its own try/catch for `IOException`, and I'll confirm that import exists. I'm closing the underlying stream rather than `osw`, because `fos` is the real handle and closing it again after the writer has closed it is harmless. Try-with-resources would be cleaner, but I'm keeping the existing structure, probably because of older language-level constraints. Closing `fos` directly does not flush `osw`, so the writer must still be flushed inside the try. A test should force a failure after the stream opens and check that the descriptor is released. It should also check that many repeated appends do not exhaust file handles.